CustomImageView gives callers two ways to reach each of its child views: a property and a separately written getter function, and each getter carries an unusual JVM name. The full player view calls the function forms everywhere. This duplication is confusing, makes the class's API larger than it needs to be, and leaves readers unsure which form is intended. The class should expose its image, progress, overlay, sleep-timer and pager views through one idiomatic Kotlin accessor each. The full player should use that, with player behaviour left exactly as it is.

CustomImageView holds `imageView`, `progressView`, `overlayView`, `tvSleepTimer` and `viewPager`. It also declares `getImageView()`, `getProgressView()`, `getOverlayView()`, `getTvSleepTimer()` and `getViewPager()`, each of which just returns the matching field. Each function has a `@JvmName` such as `imageViewOf` or `viewPagerOf`. CustomFullPlayerView calls these function forms throughout. It resets the artwork to `cover1`, loads artwork through `IoUtils.loadImage`, toggles the progress bar while buffering, fades the sleep timer during the slide, wires the overlay click, and sets up the pager's adapter, offscreen limit, child RecyclerView flags, page callback and current item.

The `@JvmName` renames probably exist because a Kotlin function named `getImageView()` would otherwise clash on the JVM with the getter that the `imageView` property already generates. So the class carries two accessors per view. The explicit one gets a made-up JVM name so it can compile next to the real one. That is pure redundancy. It also means Java code sees both `getImageView()` and `imageViewOf()`, which is odd.

I'm removing the five explicit functions and switching the full player to property syntax. The other fix would be to hide the properties and keep the functions, but that keeps the awkward JVM names and is less idiomatic than plain property access. The properties must be at least as visible as the functions were, and their declared types need to fit the uses: `AppCompatImageView` for `setImageResource` and `loadImage`, `ProgressBar` or any View for `setVisibility`, `TextView` for `text` and `alpha`, and `ViewPager2` for `adapter`, `setOffscreenPageLimit`, `registerOnPageChangeCallback` and `setCurrentItem`. I still need to check the property declarations to confirm this. I'm leaving `setForwardClick`, with its `forwardClickOf` JVM name, and `setRewindClick` alone. Their parameter is a lambda setter, not a duplicate getter.

The biggest risk is other call sites. Any Kotlin code elsewhere that calls `getViewPager()` or the other removed functions will stop compiling. Any Java code that used `imageViewOf()` and the rest will break too. Java callers that use the property-generated getters keep working. I need to search the whole project for all ten names and update the ones I find. Calls through `findCachedView` on the CustomImageView, such as `closeButton` and `drawerButton`, are unaffected.

The semantics in the full player must stay identical. Buffering still shows the progress view as VISIBLE or GONE and disables both play buttons. The sleep timer alpha still follows the same thresholds in `onSlide`. Before, `onSleepTimerChange` shows and formats the timer only when minutes is non-null and positive, and hides it otherwise. The pager keeps `setOffscreenPageLimit(5)`, and `setCurrentItem(position, false)` still runs only when the position is not -1. The reset path still clears `currentMediaItem` and restores `cover1`. The edit is just a mechanical substitution at each call site.

Testing is mostly about compilation and regression. The project should build with no remaining references to the removed functions, in Kotlin or Java. A UI or instrumentation test should pin down the behaviour. A buffering update should make the progress view visible and disable the play button. A positive sleep-timer value should show formatted text, and null or zero should hide it. Setting up the player should attach the pager adapter and keep the offscreen page limit at 5. Clearing the player should restore the placeholder artwork.